The naming in the shogi board actor does not match what the values mean. The stored mode is called a "stage". The frame count handed to the interpolation is called a "search depth" or "difficulty". setupBoard's arguments are called "level" and "turn" when they are really the player's move and the opponent's move. selectLayout's argument is called a stage level when it is really a character index. Readers keep misreading these as game-AI or progression settings. I want the fields, parameters and doc comments to describe their actual roles. Animations, layouts and the public method signatures callers use must behave exactly as before.

The class keeps two private ints, stage and searchDepth. setMode stores its argument into stage for any value, including values outside 0 to 5, which leave the shape alone. For mode 5 it also forces searchDepth to 4 and resets the timer. setupBoard takes level, turn and difficulty. It copies difficulty into searchDepth, then builds a phase array of 3 to 5 patterns from the level/turn pair. preUpdate passes searchDepth to interpolateFrame while phases is non-null. Otherwise it uses stage==2 to toggle between two shapes every 7 ticks. selectLayout takes stageLevel and picks one of the stageNLayout arrays, 105 included.

The trouble is purely vocabulary. Nothing in the class searches anything. The "depth" is only the frame span used for interpolation, and "difficulty" is the same value coming from the caller. "Level" and "turn" read like progression, but the branches pair a player move with an opponent move to choose the intermediate patterns. The doc example confirms this: 1 and 2 give I, E, I, G, I. The selectLayout argument indexes characters rather than stages. These names invite wrong assumptions, such as that raising "difficulty" makes something harder.

I rename the fields to mode and span. I rename setupBoard's parameters to move, opponentMove and span, and selectLayout's parameter to characterIndex. I rewrite the comments that mention stage, depth or level to match. I leave the public method names setupBoard, setMode and selectLayout as they are. I also keep the stageNLayout array names. Renaming the methods would force edits in every caller for little gain. The layout arrays are a separate naming question that this cleanup does not need to settle.

Two renames create shadowing that needs care. setMode's parameter is already named mode, so the final store must become this.mode=mode, or it silently assigns the parameter to itself and the mode 2 toggle would never trigger. The same applies in setupBoard: with a parameter named span, the assignment must be this.span=span. preUpdate has no locals with those names, so it can use mode and span directly. The mode 5 branch inside setMode assigns span=4. Since no local is called span there, it refers to the field, which is what I want.

Both fields are private. Java callers pass arguments by position, so other code probably needs no edits for the parameter renames. I still want to search the project for anything that reflects on these field names or documents the old parameter meanings. I also want to check for any code that passes a "difficulty" setting into setupBoard and would now look odd. I change no control flow. The out-of-range paths in setMode and setupBoard work as they did, and their comments only get the new wording.

A test should confirm the behaviour is unchanged. setupBoard(1, 2, n) must yield the five-phase I, E, I, G, I sequence and interpolate over n. setMode(5) must use a span of 4 with the timer reset to 0. setMode(2) followed by updates must still show A for timer values 0 to 6 and B for 7 to 13. That check in particular catches a missed this. qualifier. selectLayout(105) should still select the 105 layout, and a subsequent mode-2 update should still override it.